Several preference keys and the guest login value are written as bare string literals scattered across activities: "Guest", "schooltype", "taluka", and "password". Every other key already goes through the shared key holder, so these are the odd ones out. A typo in any one copy would silently break guest detection or leave school details unpopulated, with no compiler help. I want every screen that reads or writes these values to use the same shared definitions as the other keys. The stored values and behaviour for existing users must stay exactly the same.

This activity reads the login type from TinyDB and compares it against the literal "Guest" in two places. The first is the onCreate branch that disables views and hides btn_edit. The second is fillSchoolType, where it decides whether to preselect the stored school type. It also reads and writes "schooltype" and "taluka" as raw strings. That happens when filling the base school-type spinner, when filling the district, taluka and village text views, and in the two response handlers that copy the server's JSON object into TinyDB. Right next to these calls the code already uses share.SCHOOL_TYPE, share.DISTRICT, share.VILLAGE and so on, so these literals are just the leftovers that never got a named key.

The real risk is mismatch across files. LoginActivity writes "Guest" and "schooltype"/"taluka"/"password". HomeActivity, SplashScreen, AddCDDialog, PrasangActivity, ReportActivity and AddComplainActivity read "Guest". School_ChangePasswordActivity writes "password". Nothing ties these spellings together. I'll add GUEST, SCHOOL_TYPE_BASE, TALUKA and PASSWORD to the share class and replace every occurrence with them. I could also make a helper like isGuest(), which the repeated equals checks suggest. But that is a larger behavioural refactor. Keeping the plain equals calls with a constant matches how every other key in these files is handled and keeps the change mechanical.

The constant values must be exactly the old strings: "Guest", "schooltype", "taluka", "password". TinyDB entries already on users' devices were stored under those names. Also, SCHOOL_TYPE_BASE and TALUKA double as JSON field names in mobj.getString and jsonResponse.getString, so they have to match what the server sends. I'm naming the school-type key SCHOOL_TYPE_BASE because SCHOOL_TYPE is already taken for a different field. It's easy to swap the two by accident, so I'll check each call site to confirm the spinner_up_school_type_base selection still reads the base type and spinner_school_type still reads share.SCHOOL_TYPE. HomeActivity's txt_title.setText("Guest") is display text, not a key, so it stays a literal.

Beyond this activity, every file listed above needs the same substitution. I should grep the project for any remaining "Guest", "schooltype", "taluka" or "password" literals used as TinyDB keys or JSON fields. There are probably others, for example wherever the stored password is read back or the taluka is shown elsewhere. Missing one wouldn't break anything while the values are identical, but it would defeat the point. The share class change itself has to land with these edits or nothing compiles.

For testing, a small unit test should assert that share.GUEST, SCHOOL_TYPE_BASE, TALUKA and PASSWORD equal their former literals, so a future rename can't strand stored data. On a device, I'd upgrade with existing prefs and check three things. A guest session should still land on HomeActivity from SplashScreen with editing disabled here. A logged-in school should still show its taluka and base school type. Changing the password should still update the stored value.